When the family photo album loads a later page, the photos already on screen are thrown away and only the new page is kept. Scrolling down should add the next page to the list, and a refresh should start the list over.

Right now the list-event handler in PhotoFamilyActivity calls setData with the page's items every time a response with a result comes in. That replaces whatever the screen already holds. It then calls mergeData with the result's data list. So loading page 2 replaces page 1 instead of adding to it. The response also carries the page info, and the base recycler activity probably already has onPageInfoLoaded to track the page number. I want to hand the page info over there, so that page 0 replaces the data and any later page is merged in. The base class likely manages this for other screens too, so I would rather not keep my own page counter in this activity.

I still need to check that onPageInfoLoaded really gives that replace-or-merge behaviour, and that it copes when the page info is null. A test should load page 0 and then page 1 from the stub server and check that the rows from both pages are on screen. It should then check that a refresh shows only page 0 again.